The HttpUtils tests against the stub backend check store-list paging through homeFoodStoreList, asking for pages of size 2 and expecting 2 then 1 shops. The home screen test covers paging too. Keeping the same check in two places doubles the upkeep whenever stub data or paging rules change. Paging should be checked once, in the home screen test, and the HttpUtils suite should stay focused on replies, refusals and uploads.

Today listIsPaged builds a map with pageNo and pageSize 2 for pages 1 and 2 and calls HttpUtils.homeFoodStoreList. It parses each success reply's shopList array and asserts sizes {2, 1}. The class comment also lists "paging" as one of the things this suite covers. The plan rests on the home screen test already pinning down paging against the same stub. I should confirm that before dropping this test, so that no coverage is lost.

I am choosing to delete the test rather than rewrite it as a lighter smoke check. A second paging assertion would just break in two places when the stub's shop count changes. The class Javadoc then needs to say the suite covers unwrapped replies, refusals and uploads, and point readers to the home screen test for paging. After the removal, imports such as Map, HashMap and JsonParser may be left unused. I still need to check whether other tests in the file use them before pruning, so the file compiles without warnings.